After app settings load successfully, the splash screen skips straight ahead without loading the language pack, so early screens can show untranslated text. Settings success should lead into the language pack step. Error dialogs should keep appearing on the fragment's activity under the splash fragment's current accessors.

Today, on a successful settings response, `AppSettingsHandler` writes the refund deposit amount and then calls `fragment.proceed()`, which moves on without any language pack step. On failure it builds a retry dialog on `getHostActivity()`. The splash fragment's API is being reorganised around explicit fetch steps: `fetchAppSettings`, `fetchForceUpdate` and a language pack fetch. Its activity accessor becomes `getAppActivity()`. The other splash handlers and `SplashRetryDialogListener` move to these names too, so this handler has to follow or it will not compile.

I replace `proceed()` with `fetchLanguagePack()` in the same spot, so the language pack fetch becomes the step after settings. The T&C version, T&C URL and policy URL writes stay after that call. That way anything run synchronously inside the next step still reads the earlier stored values. The nearby comment still names `proceed` and needs rewording. A test should check three things: a successful response triggers the language pack fetch; the T&C and policy values are written only after it; and an unsuccessful response shows the retry dialog on `getAppActivity()` with the result message.